Logging in the app's uni mini-program code goes through calls like `com.elvishew.xlog.e.b(...)`, `e.a(...)`, `XLog.b(...)` and `XLog.a(...)`. These single-letter names on xlog are unclear. A reader cannot tell what level a message is logged at, and the code is hard to maintain. Every such call should use the normal, readable xlog API with an explicit level. Event and flow messages (screenshot detected, uni events, logout, mini-program start and version checks) should be info. Detail dumps such as download URLs and release callback codes should be debug. The messages themselves stay as they are.

In `ContainerActivity`, the screenshot observer callback and the uni event handler log through `com.elvishew.xlog.e.b`. These calls cover the screenshot uri, the appId/event/payload line, the logout branch and the `closeUniMP` callback. The "applyAppeal" branch uses `e.a` instead. Other files follow the same pattern. `UniTestFragment` imports `com.elvishew.xlog.e`, and the `DCUniMPSDK.startUniMP` extension logs every version and existence check with `e.b`. `UniFragment` calls `XLog.b` and `XLog.a`. The names `e`, `a` and `b` are unclear and say nothing about severity. I want every call site on xlog's public `XLog` entry point with a named level.

Within each file, the split between the two letters looks consistent. `b` is used for flow and state messages, and `a` for payload-style detail: the wgt download URL, `code`/`pArgs` from the release callback, the appeal-broadcast marker and the "not found locally" error code. So I map every `b` call to `XLog.i` and every `a` call to `XLog.d`, and keep each message string exactly as it is. I could have re-graded some messages, for example sending the download failure or the path anomaly to warn or error. That would change behaviour and belongs in a separate decision, so this stays a mechanical rename. In `ContainerActivity` I keep the fully qualified form that the file already uses, writing `com.elvishew.xlog.XLog` instead of adding an import. In the files that import `e`, the import becomes `XLog`.

The remaining files that use these calls need the same treatment, so I will search the project for `xlog.e` and for `XLog.a`/`XLog.b` so none are left. There is no behaviour to unit-test beyond compilation. A useful check is a test printer attached to xlog that confirms, for example, that the logout event emits at info level and the applyAppeal message at debug. I still need to look at whether the configured log level filters out debug in release builds, since some messages would then stop appearing.